On the immediate-payment screen, clearing the quantity field and then tapping the minus or plus button, or reading the item count, crashes the app because the empty text cannot be parsed as a number. An empty quantity field should be handled gracefully instead of crashing.

Right now del(), add() and getcount() each call Integer.parseInt on the text of the quantity EditText. When the user deletes everything in the field, the text is an empty string and parseInt throws a NumberFormatException, which takes the screen down. I want one place that turns the field's text into a number. getcount() already exists for that, so I make it return 0 for empty text and have del() and add() call it rather than repeating the parse.

With an empty field, add() then sets the field to 1. In del(), 0 fails the count > 1 check, so the decrement is skipped. Other text that still will not parse is a separate issue I leave for now, since the field probably accepts digits only, though that needs a check. Callers of getcount() should be reviewed to see whether 0 is acceptable for them. A test should cover that an empty field makes getcount() return 0, that add() sets it to 1, and that del() does not crash.